Toggle's state is held in a public field named enabled3 and read through isEnabled2(). These names say nothing about what the widget means, and they collide in spirit with similar numbered flags elsewhere. Callers should be able to ask plainly whether the toggle is on.

Toggle keeps a public boolean enabled3, which starts true, and exposes it through isEnabled2(). Nothing in the class ties either name to "enabled". The value is simply the toggle's on/off state. The numeric suffixes are unclear and invite confusion with Tally, which has its own enabled2 that actually tracks busy state and is being renamed to busy for the same reason. I rename the field to on and the accessor to isOn, and update the class comment to match. The constructors stay as they are: only the first four arguments go to super, and setBounds takes pX, pY, pW, pH.

Renaming instead of adding aliases keeps one clear name and avoids two accessors drifting apart. The field is public, so every external reader of enabled3 and every caller of isEnabled2 has to be found and updated across the project. That search still needs doing. A test should pin down that a freshly built Toggle reports isOn() as true, and that setting on to false is reflected by isOn().